DashboardActivity is hard to read and maintain. It extends a support class with an unclear one-letter name, and it uses Volley requests, listeners, fragment types and transaction calls that all have cryptic names. Its server address is also hardcoded, so pointing the app at another backend means editing source. The class should read in terms of the real AppCompat, support-fragment and Volley APIs. The API base URL should be configurable through the `light.api.url` system property and fall back to the current address when the property is unset. The other screens need the same treatment.

The activity extends android.support.v7.app.c and builds its note update with com.a.a.a.h, a listener typed com.a.a.n.b, and an error listener typed com.a.a.n.a_2 whose callback takes com.a.a.s. It overrides a method g() that builds a header map from a fresh UserSession. It is unclear from the names alone that g() is the header hook the request library calls, or that a(...) is the response callback. Navigation has the same problem: it holds an android.support.v4.a.h, gets a transaction from f().a(), then calls a(R.id.frame_layout, fragment) and b(). The base URL is the literal "http://10.0.2.2:3000/", and entryLogUrl is derived from it.

I'll rewrite everything in the real API vocabulary. The class extends AppCompatActivity. The request becomes a JsonObjectRequest with a Response.Listener whose onResponse takes the JSONObject, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The header override becomes getHeaders(). Fragment switching uses getSupportFragmentManager().beginTransaction(), then replace and commit. Replace is the intended behaviour because the bottom navigation swaps one screen for another in the same frame, and the initial ProfileFragment goes in the same way. The method constant 1 and the body are kept as they are, so the request itself does not change. For the URL, System.getProperty with the old literal as the default lets a build or test point at another server without touching source, and an unset property leaves behaviour unchanged. I prefer this to a new config class because each screen already owns its own baseUrl field.

On edge cases: baseUrl and entryLogUrl are field initializers, so the property is read once, when the activity is constructed. It has to be set before that. The property value is concatenated exactly as given. The current default already ends with a slash before "/v1/EntryLog" is appended, and that probably deserves its own look rather than being folded in here.

The same renames and the same property pattern go into LoginActivity, ProfessionFragment and ScanFragment. Each keeps its own current default, and ScanFragment implements ZXingScannerView.ResultHandler. The remaining files still need a sweep for leftover one-letter calls such as f() standing in for getActivity(). A test should pin down three things. With light.api.url unset, baseUrl equals the old literal. With it set, the derived URLs start from the new value. The request built in sendNotes carries the session header through getHeaders.